The measure branch of this layout function calls methods whose names, such as `E` on the measurable and `v` on the scope, say nothing about what they do. The placement lambda's name is vague too. These calls should read as plain measuring and layout steps, so the padding logic can be followed and reviewed without guessing.

In case 0, the function doubles `px`, measures the child with constraints offset by that doubled amount, and subtracts it from the placeable's width while keeping its height. It then builds a placement lambda from the placeable, `px` and the byte 2, and returns the result of the scope call with an empty alignment map. The logic is fine, but `measurable.E(...)` and `scope.v(...)` make it opaque. I want to route measuring through a named static helper taking the measurable and the constraints, and call `layout` on the scope. The placement class becomes `ShiftLambda`, because it shifts the placeable by `px`.

This is naming only. The offset arithmetic and the returned width and height stay as they are. The helper and the renamed lambda class have to exist. Other call sites of the old names probably need the same treatment, and the map conversion in `NetworkHeaders` moves to coil's `toImmutableMap` in the same pass. A test should pin the case from the comment: with `px` = 10 and a 100-wide child, the reported width is 80 and the height is unchanged.